Several request factory methods in CommandBuilder build an XmppSettingsRequest, assign it to a local variable and then return that variable right away. The extra local adds noise and trips the redundant-local-variable inspections. These methods should return the new request directly, with exactly the same types, command codes and arguments as now.

Five factory methods follow the same pattern: createAudioRequest, createSessionRequest, createLogoutRequest, createHeartbeatRequest and createTimeRequest. Each one creates an XmppSettingsRequest with fixed codes, such as 0x701/0x57 with the channel for audio or 0x700/0x10 with the interval for heartbeat. It stores the object in a local named request and returns it on the next line. Three of them declare that local as RelayRequest, and their return types are also RelayRequest. Returning the constructor expression directly gives the same upcast with no change in behavior.

I keep the signatures as they are, including parameters the bodies never use, like deviceId and user. Dropping them would break callers, and that is a separate decision from this cleanup. The constructor arguments must stay exactly as they are, including the trailing -1 in createTimeRequest. If tests exist, they should check that each factory still produces the same codes and arguments. No logic changes, so no new tests are needed.